When I tap the QR option on the bring-a-friend share screen, the QR code sometimes encodes only my plain share code and not the short bring-a-friend link. A friend who scans it then isn't registered as my friend. The final QR should always carry the short link.

In the branch for id 2, ShareClickListener shows the loader and launches a coroutine on lifecycleScope. That coroutine parses the deeplink_bring_a_friend Uri and calls DeeplinkUtil.createShortLink with a new listener of id 5, whose else branch draws the short-link QR. Only after the launch does the code set qrIv to a QR of the raw shareCode. lifecycleScope probably dispatches immediately on the main thread, and the short link can come back before the launch returns. When it does, the plain-code bitmap is set afterwards and overwrites the short-link one.

The simplest fix is to set the placeholder bitmap from QrCodeGenerator before launching. The short-link result then always lands last, and if link creation fails the raw-code QR stays as a fallback. I could instead add a guard in the else branch or track state, but reordering avoids any new state. I'll also update the comment to say the placeholder is shown above.

A test should open the share activity and click the QR container, then let the work settle and decode the bitmap in qrIv. It should then check that a second user who scans that link while creating a team ends up as the inviter's friend.